DeviceUtils hands every call off to welveRa.DrataVex_2 methods with unclear names such as obroNex, TorteZa and sJFrYKg_garvofen. Nobody can tell from a call site what is being asked for. The helpers should route to readably named device and network info methods, and the class's doc link should match.

DeviceUtils is a thin facade. isNetworkAvailable, getNetworkId, getDeviceId and isValidId each forward to a static method on welveRa.DrataVex_2, and none of those target names says what the method does. The class Javadoc even promises "readable names" while linking to that unclear class. The device-info helpers now have readable names in meldelio.DeviceInfo: isNetworkConnected, getNetworkTypeCode, getOrCreateKey and isHexString. So I'm pointing each wrapper and the {@link} at those.

I'm keeping the DeviceUtils method names and signatures as they are, so nothing that calls the facade has to change. The new names hint that getDeviceId probably generates and stores a key on first use, and that isValidId is a hex-format check. That behaviour should be identical to before, and it still needs a look. Other direct callers must move too. ConnectionStateMachine fills LoginRequest.deviceId from the old method and needs the same switch. I'll search for any remaining welveRa.DrataVex_2 references. Tests should pin that getDeviceId returns the same value on repeated calls and that isValidId accepts hex and rejects non-hex input.